When a user submits a complaint from the complaint fragment, the text they typed is run through a decode step before it is sent. Chinese text, spaces, "%" or "+" can reach the server garbled or malformed. The complaint content should be percent-encoded as UTF-8 so the server receives exactly what was typed.

In WYtousu_fragment, when the input is non-empty, the submit handler sets content to URLDecoder.decode applied to et_text's text with "utf-8". That is backwards for outgoing data. Decoding raw user input turns any "+" into a space and mangles or rejects stray "%" sequences. Non-ASCII characters go out unescaped, which probably breaks the request when content is placed into a URL or form body. The fix is to call URLEncoder.encode with the same charset and swap the import from URLDecoder to URLEncoder. The existing UnsupportedEncodingException handling still fits, since encode throws the same checked exception.

Tousuxiugai_activity, the complaint-edit screen, has the same mistake and needs the same change, and other submit paths probably deserve a look. Before relying on this, I should check how content is used afterwards. If it already goes through a client that form-encodes parameters, it would be double-encoded, and the server side also needs checking. A test should submit text with Chinese characters, spaces, "+" and "%" and confirm the server stores it unchanged.